On the POI detail screen, after the marker layer is removed, later markers probably no longer appear because a stale layer is reused. After viewing an indoor POI, an outdoor POI also keeps the indoor zoom. Both should work on every visit.

Today the method that tears down the POI layer calls SceneHelpers.PoiLayerUtils.removeLayer but leaves this.poiLayer set. addPoiMarkers builds the group only when it is missing, so after a removal it probably keeps adding markers to a group that is no longer attached under the map root, and nothing shows. The simplest fix is to null the field right after removing it, so the next addPoiMarkers call builds and attaches a fresh group. I prefer this to always creating a new group, because reuse while attached stays as it is. The doc comment on addPoiMarkers now says "created once", which will be wrong, so I'll change it to "created when missing". The extra-POI controller has the same pattern in its removePoiLayer and gets the same treatment.

Separately, when the target is built, zoomLevel is set to 0.0 only for an "indoor" arealType. Any other type keeps whatever value was there, so after an indoor target an outdoor one inherits 0.0. I'll set 14.0 in the else branch so that every non-indoor target starts from a fixed zoom. A test should remove the layer, add markers again, and check that a new attached layer holds them. It should also show an indoor POI and then an outdoor one, and check that the outdoor one gets zoom 14.